Some comments in RegionPickerFragment point to a method called a(Bundle), which is not a name a reader can find. One explains which key the edition argument must match, the other why applyTopPadding must run late. Both should name the real lifecycle method so these constraints stay clear.

The factory method stores the edition in the arguments under "com.velrotor.areader.structure_element". Its comment says the key must match the one read back in a(Bundle). In onCreateView, before applyTopPadding is called, another comment says resources are assigned only by a(Bundle). The name a(Bundle) is unclear, and a reader cannot use it to find the code it means. The method meant is probably onCreate(Bundle). I will confirm that onCreate(Bundle) reads that key and is the only place that assigns resources before I name it.

I keep both comments rather than delete them. They record real constraints: the key must match on both sides, and onCreate has to run before onCreateView. Renaming the method is not possible because it is a framework override. KioskContentFragment, KioskActivity, KioskGridAdapter and KioskFragmentPagerAdapter have the same problem and get the same fix. Since only comments change, there is no behaviour to test. A build is enough to check that nothing else was touched.